The motion token fields, such as SeslMotionTokens.EmphasizedEasing, are typed with an unclear name, androidx.compose.animation.core.r_2. This makes the tokens hard to read and hard to match with the Compose easing API. They should be declared with the proper cubic bezier easing type, keeping their current control values.

SeslMotionTokens holds two easings. DefaultEasing refers to x_2.b. EmphasizedEasing is built as an r_2 with the control values 0.22, 0.25, 0, 1. Going by the constructor arity and how it is used, r_2 is probably Compose's CubicBezierEasing, but the name says nothing. The same pattern shows up in EmphasizedMotionTokens, MotionDefaults, MotionEasings, TransitionEasings, SlowEaseSpecs, ExitMotionTokens and ScaleMotionTokens, so I'll change them all together. I'll import CubicBezierEasing and swap both the declared type and the constructor call.

I keep every value exactly as it is. That includes SlowEasing's 1.215, which goes above 1. The documented "separate instance" pairs also stay as separate objects, so nothing starts sharing an instance by accident. I'm leaving DefaultEasing alone here because x_2.b has its own mapping question that needs a look. A test should pin down each field's runtime type as CubicBezierEasing and check that transform() at a few fractions matches the earlier curve.